The action-menu code types its callbacks with project-local function interfaces that have unclear names and unclear method names. These are mg.a_2 with d() and mg.l_2 with c(). ActionItem.doAction is one of them. Callers that hold standard Kotlin lambdas can't pass them straight in, and the code is hard to read. ActionItem and its collaborators should accept and expose the standard Kotlin function types instead.

ActionItem stores doAction as mg.a_2<Unit>, and both constructors take an mg.a_2. DismissAndRunItem reads that field and calls item.doAction.d() after onToggle.c(Boolean.FALSE). ToggleOnClick and the ActionButton and OverflowMenu composables in ActionMenuKt use the same local interfaces, mg.a_2, mg.l_2 and mg.p_2, for onToggle, onClick, content and the restart lambdas. The names say nothing, and the types don't match kotlin.jvm.functions, so a plain Kotlin lambda can't be handed over without adapting it. I'm switching doAction and both constructor parameters to Function0. I'll change the type only and leave the defaults-mask logic and the hashCode note alone. Mask bit 2 still nulls the icon and bit 4 still picks the default overflow mode.

This has to go through the whole package in one step. The field type is shared, so every implementing class needs to move to Function0/Function1/Function2 and rename d/c/o to invoke, or the build breaks. That covers DismissAndRunItem, ToggleOnClick, the local LongClickHaptics and Restart* classes, and test helpers like BlockedNumbersScreenTest.record. Other users of the mg interfaces probably still need a look. Tests should pin down that DismissAndRunItem still sends FALSE before it runs the action, and that clicking an item still calls the lambda that was passed in.